When I open a race from the Explore list, the timetable title shows the name and start of the event's first race, not the race I tapped. Choosing the second race should title the timetable with that race, for example "Half Marathon".

Today raceName and raceDate take their values from races, the event's race list, and always read its first entry. The view model already holds selectedRaceId, and timingLoops switches on it, so the loops follow the tapped race while the title does not. That mismatch is the bug. I will add a private selectedRace that looks up the race in races whose id equals selectedRaceId.value, and map raceName and raceDate from it. The doc comment changes too: the title is now null while the selected race is not among the event's races, instead of only when the list is empty.

I could query the repository for the race by id. Reusing the race list already loaded for the event avoids a second query. A test should open Explore and tap row 1, which is not the first race. It should then check that the navigation destination is timetableFragment and that the title view reads "Half Marathon".